The reveal-swipe modifier is hard to read and maintain. It calls Compose through unclear short names such as `o4_2.c`, `composer.f`/`composer.F`, `i1_2.e_4`, `offset.N` and the `n1.f_2`/`b1.h_2` types, instead of the public Compose API. As a result, nobody can tell what it does without guessing, and it cannot be checked against the documented swipeable, density and layout-direction APIs. I want it expressed in ordinary Compose Material terms, with the same swipe behaviour as today: the same anchors, thresholds, resistance and RTL handling. The sibling reveal-swipe helpers are being brought into line the same way.

Today `invoke` opens a group with `composer.f(-2048374708)` and closes it with `composer.F()` before returning. In between, it reads a density value from `i1_2.e_4` and turns `startOffset` into `endOffset` through `offset.N`. It decides RTL by comparing the value read from `i1_2.k_3` with `a3.m_2.Rtl`. It then builds an anchor map, a thresholds lambda and two floats. All of this goes to `o4_2.c` along with the swipe state, `g0_2.Horizontal`, a null, a `u2_2` built from `endOffset` and the two floats, and finally `0.0f` and `288`. From how they are used, these map onto `SwipeableState`, `Modifier.swipeable`, `ResistanceConfig`, `Orientation`, `LocalDensity`, `LocalLayoutDirection` and the replaceable-group calls on `Composer`. The problem is purely legibility and type safety; nothing is functionally broken.

I keep the short aliases `r4_2`, `u2_2` and `g0_2` as import aliases for `SwipeableState`, `ResistanceConfig` and `Orientation`. That keeps the body nearly identical, and the sibling files (OffsetLambda, ConditionalAction, backgroundEndClick, closeOnContentClick) use the same `r4_2` alias. A full rename can follow separately. The function type becomes `(Modifier, Composer, Int) -> Modifier`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, and they must still pair on every path. The density read becomes `composer.consume(LocalDensity)`, and the px conversion becomes `startOffset.dp.toPx()` inside `with(density)`. I read `N` as dp-to-px because the result feeds the resistance basis, but that is worth confirming. Using `consume` and the swipeable API needs opt-ins for `InternalComposeApi` and `ExperimentalMaterialApi` on the class.

The trailing `0.0f, 288` pair looks like default-argument plumbing rather than real values. If so, calling `Modifier.swipeable` with named parameters up to `resistance`, and stopping there, should give the same default velocity threshold. I want to double-check that reading rather than assume it. The alternative is to pass an explicit velocity threshold of zero, and that would change fling behaviour. `ResistanceConfig` takes its arguments positionally as basis, factorAtMin, factorAtMax. So the locals named `velocityThreshold` and `positionalThreshold` land in the factor slots. Their names are unclear, but I keep the values and the order exactly as they are, so resistance does not change.

A test should check several things. The modifier should produce a swipeable whose resistance basis equals `startOffset` converted at the current density. The factor values should be 10 or 20 depending on whether the direction set contains `EndToStart` and `StartToEnd`. The anchors should start with 0 mapped to `Default`. RTL should be detected from `LocalLayoutDirection`. Composing the modifier should leave the group stack balanced.